The alarm alert screen reads the saved clock face with a bare `0` as the preferences mode. This is a magic number whose meaning a reader has to look up. The same kind of literal shows up across the app for preference modes, SDK version checks and toast durations. These should use Android's named constants so the intent reads directly, and behaviour should stay exactly the same.

In AlarmAlert, two places inflate the chosen clock face by calling getSharedPreferences("AlarmClock", 0) and reading "face". Any index outside ChicAlarmClock.CLOCKS is clamped to 0. The `0` is the value of MODE_PRIVATE, so the code works, but it is unclear. Because AlarmAlert extends Activity, it inherits MODE_PRIVATE and I can write the constant unqualified. The helper classes hold a Context and need Context.MODE_PRIVATE instead. The value is identical, so the preferences file, the key, the fallback and the clamping all stay as they are.

This is part of a wider sweep. The same literal appears in the snooze handling in Alarms and in the device id code in SystemInfo. Raw SDK numbers become Build.VERSION_CODES names (33 → TIRAMISU, 7 → ECLAIR_MR1, 14 → ICE_CREAM_SANDWICH). A toast duration of 1 becomes Toast.LENGTH_LONG. Each of those constants equals the number it replaces. I'd still check that the compile SDK defines TIRAMISU. Since nothing changes at runtime, a test only needs to confirm that the stored face index is still read and clamped as before.